The main screen's navigation dispatcher, and every place that calls it, picks screens by bare numbers: 55, 61, 56, 38, 2, 50, 40 through 45, 26, 16, 9, 216, 29, 215, 58, 18, 57, 201, 204, 207, 300, 34, 217 and 209. Nobody can tell from a call like moveFragmentTo(201, 0) or callMain(9) which screen it opens, and a mistyped number quietly does nothing or opens the wrong screen. Each navigation id should be referred to by a readable name, shared by the dispatcher and its callers. Every screen must still open exactly as it does today.

The dispatcher in MangerMainActivity is a single `when (id)` over integer literals. Each branch either adds or replaces a fragment in `R.id.fragment_container` under a `Resource` tag, starts an activity, or shows a toast. Some branches cast entries of `objects` to `String`, `Fuel`, `PayTwoPay`, `Int`, `Coffee` or `OrderQr`. Callers pass the same literals: MainActivity sends 26 with the pending QR string, 50 to go home and 201 with 1 for the QR scanner. The navigation and exit beans call `callMain(9)` and `callMain(50)`. The pay bean sends 29, 207 and 34 after a successful payment. NewHomeFragment2 sends 201, 56, 61, 209, 55 and 57. The meaning of each number lives only in the dispatcher's branch bodies, so anyone reading a caller has to go back there to work it out.

The cure is to give each id a name and use that name on both sides of the call. I'll take the names from `ResourceManager` in the activity core package and group them by where they come from. Side-menu entries go under `Menu` (shares, radio, company, home, gas, person). Concierge actions go under `ConciergeMenu` (call, SMS, telegram, email). Wallet buttons go under `WalletButton` (credit card, QR). Standalone screens such as `QR_TYPE_FRAGMENT`, `DONE_PAY_FUEL_FRAGMENT` and `FAQ_FRAGMENT` sit at the top level. The auth call `callAuth(4)` becomes `REGIST_NUMBER_FRAGMENT`, even though it goes to a different dispatcher. Switching to an enum or a sealed type is tempting, but `moveFragmentTo` takes an `Int` along with loose `objects`. Changing that signature would spread into every manager and caller, so I'll keep plain integers and only name them.

The critical edge case is value equality. Every named id has to hold exactly the number it replaces. Some callers in files I haven't changed may still pass raw numbers, and those must keep landing in the same branch. I need to check each constant against the literal it replaces. That includes the odd ones like 216, 215 and 300, and the pairs that look alike: 40 is CALL and 42 is SMS, while 44 is CREDIT_CARD and 45 is QR. If two names ended up with the same value, the `when` would silently take the first matching branch. Keeping the names as `const val` should at least let the compiler flag a duplicate label, so I'll make sure they are compile-time constants.

Behaviour inside the branches stays the same: the add-versus-replace choice, the slide animations on the menu, the early return for an existing home fragment, the telegram install check and the order of casts on `objects`. Argument counts at call sites don't change either. MainActivity still passes the QR string with the select-type id, and the pay bean still passes `fuel`, `coffee` or `order`.

Beyond the dispatcher, I need to update MainActivity, NewHomeFragment2, ProvideBeanNavigation, ProvideBeanExit and ProvideBeanWayForPay to use the names and import `ResourceManager`. Other callers of `moveFragmentTo`, `callMain` and `callAuth` still need a search, because any literal left over keeps working and hides the gap.

A test should pin down the numeric value of each named constant against the old literal, so a later renumbering can't break callers unnoticed. It should also check that the named constants are pairwise distinct. Where a fragment-manager test is practical, dispatching each id should leave the fragment under the expected `Resource` tag, added or replaced as before. Sending the home id while `HOME_FRAGMENT` already exists should remove the menu overlay rather than rebuild the screen.